In WifiUtils, the method that looks up a configured network's id takes its network name in a parameter called `type`, which misreads as a network or security type. We want names across the codebase to say what they hold, so readers stop misreading what gets passed.

`getconfigId` reads the configured networks from `WifiManager`, wraps the argument in double quotes and compares the result with each `config.SSID`. It returns the matching `networkId`, or -11 when nothing matches or the list is null. The argument is plainly an SSID, but it is called `type`, which suggests an encryption type. That is the same kind of unclear naming I am tidying in other classes, such as `str`/`str2` and `findAll`.

I only rename the parameter to `ssid` and use it in the quoted comparison. The quoting, the -11 sentinel, the null check and the early break all stay as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so a check only needs to confirm that a quoted match still returns its `networkId` and that no match still returns -11.